When a user cancels a file chooser opened from the web view, the stored upload callback stays set after being told "no result", so a later result can hit a stale callback. Also, a cursor used to resolve the picked file's path may be left open if reading it throws. Both should be cleaned up reliably.

When the activity result is not RESULT_OK, ActivityResultManager calls onReceiveValue(null) on DWebView.valueCallback and DWebView.valueCallbackV5 and then returns. Both static fields keep their references. A file-chooser callback is meant to be answered once, so a held reference is probably reused on a later result or blocks a fresh chooser request. I clear each field right after delivering null. That fits the guard already there, which only acts when the field is non-null. The success path deserves a look too, to check that it also nulls the fields after delivering a value.

In path resolution, the cursor is closed only after moveToFirst and getString succeed. If getColumnIndex returns -1, or the cursor is empty, getString can throw. The surrounding catch then logs the error but leaks the cursor. I wrap the read in try/finally so close always runs, and I keep the existing catch for the error itself. A test should cancel the chooser and check that both callbacks are null afterwards. It should also feed an empty cursor and check that it gets closed.